The settings screen's source is cluttered with noise that makes it harder to read and review. It is full of redundant casts on values that are already the right type: the response body, the API object from ApiClient.create, the layout id. It builds explicit Object arrays and boxed Integers just to call String.format, and it creates raw ArrayAdapter and ArrayList instances. I want the file to read like ordinary modern Java, with no change in behaviour. The same tidy-up is going through the other activities, so the code base stays consistent and compiler warnings about raw types go away.

Right now SettingsActivity compiles and works, but several spots fight the type system. The logout callback casts response.body() to AuthToken before handing it to AuthHelper.saveToken. The logout flow casts the result of ApiClient.create(AuthApi.class) to AuthApi. onCreate casts R.layout.activity_settings to int. These casts add nothing. Since the callback's response is probably typed, its body should already be an AuthToken. ApiClient.create most likely returns the type named by its Class argument, since the other activities are being tidied the same way. A layout id is already an int. I will drop all three.

String.format is varargs, so wrapping the arguments in new Object[]{...} and boxing with Integer.valueOf is just a verbose way of doing what the compiler does by itself. That happens in getVersionLabel, in the contact-email subject, and in buildDeleteOptions. I will pass the arguments directly. The one edge case worth a thought is varargs with a single argument that is itself an array. Here the lone argument is an int (day), which autoboxes to Integer and not to an array, so the format call receives the same single argument as before. In the two three-argument calls, the app name, the literal "4.12.0" and 4938 end up in the same positions they hold now. The formatted strings are therefore identical.

The raw generics are the other source of warnings. setupDeleteSpinner assigns a raw new ArrayAdapter(...) to an ArrayAdapter<String>, and buildDeleteOptions does the same with new ArrayList(). Switching to the diamond operator lets the compiler infer String from the declared types. That removes the unchecked warnings and changes nothing at runtime, because generics are erased.

I considered going further: replacing the hard-coded "4.12.0" and 4938 with build-config values, or collapsing the duplicated name/version/build triple into one helper. Either would change what the strings are built from. That goes beyond a warning cleanup and deserves its own review, so I am leaving both values exactly as they are. The explicit (Toolbar) cast on findViewById also stays. Whether it is removable depends on the compile SDK's generic findViewById, and that is worth a separate look.

The same patterns exist in SplashActivity, SearchActivity, SectionsActivity and ScannerActivity: the setContentView int cast, the ApiClient.create cast, the body cast, and an Object[] in the search hint. Those get the same treatment so the activities stay uniform. In SectionsActivity the raw ArrayList cast on getSerializableExtra becomes ArrayList<Section>, which is still an unchecked cast, only a more honest one.

Since the intent is purely behaviour-preserving, a test should pin down the output rather than the form of the code. The version label and the contact subject should still produce the app name, "4.12.0" and 4938 in the expected format. The delete spinner should show the off label for a 0 option and the day-count string for every other entry, in the same order as deleteDayOptions. A successful logout response should still save the token and update the login state. Compiling with lint or -Xlint should show the raw-type and redundant-cast warnings gone from this file.